When adding coupons, if the store has coupon kinds but none of them pass the filter, the list comes up empty and no message appears. The user gets a blank screen with no explanation. The empty-list toast should appear whenever the displayed coupon list is empty.

After loading, DoLoadTask updates the adapter with the selected coupons and refreshes it. It then decides whether to show the empty-list toast by testing couponKinds.size() <= 0. But couponKinds is the unfiltered set. What the user sees comes from the filtered coupons, and the existing comment already admits the gap. When kinds exist but none survive the filter, the toast is skipped and the user is left staring at an empty list. The right condition is the size of what is actually shown, so I switch the check to coupons.size() <= 0 and rewrite the comment to match.

Checking both collections would add nothing, because an empty couponKinds should also leave coupons empty. I should still confirm that coupons cannot be null at this point. A test should cover three cases. No kinds at all should show the toast. Kinds that are all filtered out should now show the toast. At least one kind that passes the filter should show no toast.